The job tests repeat the same helpers across several test classes. Each one carries its own copy of the search for a shown view by id, by text, or through login and the splash. These copies drift apart and make every fix harder. Each kind of step should be written once, and the tests should use that shared version.

In CatalogueSearchTest, shown(root, id) walks the view tree by hand. It returns root when its id matches and root.isShown() is true. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. Other test bases carry their own tree walkers and login and splash sequences. In this refactor those are moving to common helpers such as passSplash, addMember and logInAs. A shared id lookup belongs with them, and shown should delegate to viewWithId(root, id). I keep shown itself because callers probably use it and its comment explains why the shown-only check matters: several fragments reuse the same ids.

Before delegating, I need to check that viewWithId keeps the same semantics. It must return only a view that is shown, take the first match in depth-first order, and return null when nothing matches. Otherwise, searches could pick up a hidden fragment's view. The catalogue search tests should keep passing unchanged, which pins this down.